The sound code in SoundPlayer compares player states against bare numbers like 400 and 300. That makes it hard to tell which state each check means. Readers should be able to see the intended player state at a glance, with behaviour left exactly as it is.

SoundPlayer checks `getState()` on its players against raw integers in three places. `playTrack` restarts unless the index matches the current track and the current player's state equals 400. `isNotPlaying` is true unless the slot's state equals 400. `isPlayerActive` is false when the state is below 300. In the MMAPI Player interface, 400 is STARTED and 300 is PREFETCHED, so replacing the literals with `Player.STARTED` and `Player.PREFETCHED` keeps every comparison identical. The `!=` and `<` operators stay as they are. This matches the other file, where drawImage anchors and cheat key codes get the same treatment.

An alternative is to define local constants inside SoundPlayer. Using the interface constants is better because they are the real source of these values. The `Player` import probably already exists, since `currentPlayer.getState()` is called, but I should confirm it. There is no behaviour change, so a test only needs to show that playback and the slot checks work as before.